The shortcut result handling in ShortcutsListActivity carries explicit casts on values that already come back with the right type: the icon and intent parcelable extras, and the resolved activity's ApplicationInfo. These casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In onActivityResult, when the result is RESULT_OK, the code reads the shortcut name, then casts getParcelableExtra's result to Bitmap for EXTRA_SHORTCUT_ICON and to Intent for EXTRA_SHORTCUT_INTENT. Later it casts resolveInfo.activityInfo.applicationInfo to ApplicationInfo. That field is already declared as ApplicationInfo, so that cast does nothing. getParcelableExtra is generic and infers its return type from the assignment target, so those two casts are redundant as well. I am dropping all three and leaving the null check on shortIntent, the resolveInfo guard, and the icon lookup exactly as they are. The bytecode should behave the same. A wrong extra type would still fail with a ClassCastException at the assignment.

I am not adding helper methods or suppressing warnings. Removing the casts is the smallest edit that clears them. The same cleanup belongs in the other ShortcutsListActivity (the BaseActivity one) and in GetShortcutIcon's local-variable return, so the project stays consistent. No new test is needed beyond confirming that the build compiles and that creating a shortcut still passes the name, icon and intent through.